Tapping a feed's content area in the feed lists calls a listener callback named `onMessageResend`. The name has nothing to do with resending messages, so the click path is hard to follow. The callback should be named for what it really handles, a click on the feed's content, in the interface and everywhere it is used.

In FeedAdapter2 the `lin_feed_new` view's onClick calls `listener?.onMessageResend(position, item)`. The other views in the same row call callbacks named for the click, such as `onFeedItemClick`, `onFeedCommentClick` and `onFeedThumbClick`. The odd one out is this name, and the behaviour behind it agrees: in ListFragment and MyListFragment the handler launches RecommendActivity behind a ClickThrottle check, and the user activities leave it empty. Nothing resends anything. So the right fix is a rename to `onFeedContentClick`, keeping the `(pos, Feed)` signature.

A rename only works if every declaration and caller moves at once. That covers the interface method in BaseAdapter, the Kotlin and Java implementers (UserActivity1, UserActivity2, UserNewActivity, ListFragment, MyListFragment), and the other adapters that fire it, such as MineFeedAdapter. Any implementer I miss stops compiling, so the compiler catches gaps. I should still search the whole project for `onMessageResend` afterwards. Behaviour stays the same, so a test only needs to check that tapping `lin_feed_new` still reaches the listener with the same position and item.